The shopping-list screen test, where a new list keeps its first item through the delete hint and its tick through a quantity change, drives the app differently from the other screen tests. It needs its own press helper just so the list's check box reacts. For the delete hint it pauses frames and sleeps on the real clock, so the result depends on wall-clock pacing and the test runs slowly. I want this test to use the same ordinary taps and passing of app time as the rest of the suite, with no real-time sleeping, and to check the same things as before.

Right now the test uses a private press(View) helper. It walks up from the found view to the first clickable view, sets it pressed, calls performClick and clears the pressed state, because the list's check box acts only while the view is pressed. The first item also shows the first-time delete hint, which swipes the row part way with posted touches. Those touches carry wall-clock times, so the test pauses ShadowChoreographer and then runs 40 rounds of host.pass(100) plus Thread.sleep(90) so that frames and the touches' clock keep pace, as they would on a phone. That ties the test to real time and to Robolectric's legacy frame handling.

I plan to run the class under Robolectric's native graphics mode, GraphicsMode.Mode.NATIVE, so layout, drawing and frames behave closer to a device. Then I can drop the choreographer pausing and the sleeps, tap the item with host.tap and let 4000 ms of app time pass, which covers the same span as the 40 × 100 ms loop. The check box should also react to a plain host.tap("checkbox"). I still need to confirm that Host.tap sends a real touch down and up, so the pressed state comes about naturally, and that tapping by the text "Whole milk 1 l" reaches the clickable row just as the helper's ancestor walk did. I would rather rely on the shared tap than keep a special press, since the other job tests are moving to shared helpers in Jobs as well.

One risk is that the hint's posted touches still read the wall clock under native mode. If they do, a single long pass might not let the swipe finish, so I will check this in the run. The test must keep asserting that "Whole milk 1 l" is still listed after the hint, and that the tick survives the later quantity edit through et_quantity.